The group order use cases, starting with joining a group order, are written against reactive types and operators with unclear short names such as f_2, Q0, T0, i1, Y0, k0 and x0. Anyone reading or changing the join, confirm, send or leave flows has to guess what each call does. I want these flows expressed in plain RxJava 3 terms, with Flowable and the standard operator names, so the code can be understood and maintained. What each flow emits and how it handles failures must stay exactly the same.

Today the join flow zips the current logged-in user with the cart, limited to one element, and subscribes on the computation scheduler. For each pair it switches into a new inner stream. Inside, it looks up the owner by name, and if there is no user it returns a single JoinError with default arguments without sending anything. Otherwise it builds the product requests from the cart, maps the response to JoinSuccess with the groupOrderId or an empty string, and turns errors into mapJoinError. All of this is spelled with short names, and the return type is f_2, so the type alone says nothing about the flow.

I'll translate the names one-to-one: f_2 becomes Flowable, i1 becomes zip, Y0 becomes take, Q0 becomes subscribeOn, T0 becomes switchMap, k0 becomes just and x0 becomes onErrorReturn. The labelled return has to become return@switchMap. I won't add extension aliases, because that would keep two vocabularies alive. The l0 call that maps to JoinSuccess sits on the repository's result type. I'm not sure what that type is, so I'll leave l0 alone for now and check it separately. Because these are straight renames, take(1L) still limits the flow to one cart snapshot and switchMap keeps its cancel-previous behaviour.

The same package has confirm, send and both leave use cases built the same way. Their a_2 helper return types become Publisher, and I, l0 and S become toFlowable, map and flatMap. Callers that name the old types probably need a look too. Tests should pin down four things: with no user, only JoinError is emitted and no request goes out; a success emits JoinSuccess; a failure goes through mapJoinError; and the cart is read only once.